This code reaches into DrawerLayout's internal listener field `B` and lazily creates that list by hand to register a drawer listener. It also calls `getOrElse` on a Maybe, but the Maybe API is being renamed to `orElse`-style methods across the project. Both spots should use the public, current APIs so the class keeps compiling and stops depending on internals.

Right now the drawer branch builds a `DrawerStateListener` and adds it straight into `drawerLayout.B`, first creating an `ArrayList` if the field is null. That ties us to an internal, unclearly named field whose name can change at any time. DrawerLayout already offers `addDrawerListener`, which should handle the null list itself, so I can drop the manual initialization and its comment. Behaviour should stay the same: the listener is registered before the check that compares `lockedOpen` with `indicatorEnabled`, and that ordering does not change.

The other branch builds the launch Intent from `maybe.getOrElse(null)`. Other files are moving Maybe callers to `orElse`, `orElseGet` and `ofNullable`, and Observable callers to `from`, so I switch this call to `orElse(null)`. The value here is plain data, not a thunk, so `orElse` is the right choice over `orElseGet`. The null fallback and the carried-over intent data stay as they are. A test should confirm that the drawer listener still receives callbacks and that an empty Maybe still produces an Intent with a null target class.